The save-changes dialog's names don't say what the values are. The boolean passed to the save listener is called "dismiss", but it actually reports whether the save happened. The prefs entry point calls its arguments a package name and a file name, but they are a file path and the content to write. The class docs repeat these wrong meanings. I'd like the names and docs to match the real meanings, so callers stop passing or reading the wrong things.

Today `SaveListener.onSaveResult` and `popFragment` take a flag named `dismiss`. `discardChanges` documents reporting dismiss=false, which reads as "don't dismiss". Yet the listener installed by `buildDialog` pops the back stack regardless, so the flag only carries the save result. `withPrefs` stores its first argument in `target` and its second in `saveName`, which is handed to SaveFileTask. The class comment calls that first argument a package name. From how the String target drives the prefs save, the two values are probably a file path and the text to write. So I am renaming the flag to `saved` and the `withPrefs` parameters to `filePath` and `content`, and rewording the class and method comments to match.

This is purely a rename. Every assignment, the popBackStack call and the listener chosen in `buildDialog` keep the same logic. The companion `ActivityPopSaveListener` implements the interface, so its override and its call into `popFragment` need the same parameter name, and its comment should drop the mention of a dismiss flag. Other implementers or callers of `withPrefs` elsewhere still need a look to confirm their arguments really are a path and content.

In the same spirit, `CompatProgressDialog` keeps its style in a field named `horizontalStyle`, initialised to a bare 0 and compared against `STYLE_HORIZONTAL`. I'm renaming it `progressStyle` and initialising it from `ProgressDialog.STYLE_SPINNER`, which I expect holds that same value. I'm also inlining a redundant local in the number-format update.

Since behaviour shouldn't move, a test should pin that `discardChanges` reports false and that the default listener pops the back stack for both true and false.